AuthenticationLoginViewModelFactory no longer matches AuthenticationLoginViewModel. The view model's constructor parameters were renamed, but the factory still passes them by the old names. The factory has to pass them under the new names so the login screen's view model can be built again.

The factory builds AuthenticationLoginViewModel with named arguments. For each dependency it checks whether the type is assignable to ViewModel. If it is, it takes the dependency from the host. Otherwise it takes the unqualified binding from the scope. Two of those names are stale: the view model now takes the RequestLoginInit dependency as loginUseCase and the ResourceProvider as resources. Kotlin does not match named arguments to parameters that have been renamed, so the call fails to compile.

The fix is to rename the two argument labels and nothing else. I am not switching to positional arguments, because the named form keeps the long call readable and guards against the order of parameters changing. The way each dependency is resolved stays exactly as it is. Other factories need the same renames, for example resources in the forgotten-password factory and the privacy factory. MelranexApp also now reads isMelranexBrand and analyticsEnabled as properties. The remaining factories probably still need a look. A test should check that the factory builds the view model from a scope where every binding is present.